The test suite is cluttered. Nearly every test class and several test methods open their Javadoc with an "Issue N:" prefix, for example "Issue 9: class photos" or "Issue 31: ...". Those numbers mean nothing to a reader of the code and go stale as work moves on. The photo tests also cast fragments to DialogFragment with no need, which forces an extra import just to call getView(). There are a few other small oddities elsewhere in the tests. The tests should read cleanly, with comments that describe behaviour only. Nothing they check should change.

In the photo tests, the class Javadoc and the method comments carry leftover tracking prefixes: "Issue 9", "Issue 31" and "Issue 30". Each description already states the behaviour on its own terms, so I only drop the prefix and capitalise the first word that remains. The same pattern appears in the chat, news, teacher home, parent home, COVID, push, sign-in and attendance tests, so I apply the same edit across all of them to keep the suite consistent. A comment in the middle of a news test, "Issue 22: a content:// Uri...", gets the same treatment.

In PhotosTest, two places fetch a fragment by tag, "PHOTO_DIALOG_FRAGMENT" and "PickImageDialog", and cast it to DialogFragment only to call getView(). findFragmentByTag already returns a Fragment, and getView() is defined on Fragment, so the cast adds nothing. Once it goes, the androidx DialogFragment import has no other use in the file and can go too. The ViewGroup cast on the pick dialog stays, because the code calls getChildAt(1) on it. I also considered casting to the concrete dialog classes, but that would tie the test to the implementation types for no gain.

There are some neighbouring tidy-ups. ChatTest builds a list with the fully qualified java.util.ArrayList, which I replace with an import. In NewsTest, a local variable named text sits beside calls to a helper also named text(...), which reads confusingly, so I rename the variable to textNewsletter. SignInTest idles the main looper for a hard-coded three seconds to get past the splash screen. That should follow Constant.SPLASH_TIMER instead, so the test keeps working if the splash delay changes. This probably means importing Constant there, and it is worth a quick check that the constant is in milliseconds, since I pass it to Duration.ofMillis.

None of this touches production code or what a test asserts. The check is that the suite still compiles and every test still passes as before, especially the photo dialog and pick-image paths that lost their casts, and the sign-in landing that now waits on the constant.